The withdraw-history screen's static helpers hand out and accept raw ArrayLists. Callers such as the withdraw click listener have to cast each item back to SpreadWithdrawHistoryVo, and the compiler cannot catch a list of the wrong type. The empty-list toast also passes a bare 0 for its duration. I want these typed and readable, with no change in behaviour, to match the cleanup going on in related screens.

Today the bridge methods updateData and getItemList on SpreadWithdrawHistory use raw ArrayList. That raises unchecked warnings, and WithdrawClickListener has to cast get(position) to SpreadWithdrawHistoryVo. I will parameterise both signatures as ArrayList<SpreadWithdrawHistoryVo>, which lets me drop the cast in the listener. It is the same pattern I am applying to HotelSearchHotel.updateData, the VO getters and TakeAwayEvaluate.getSelectPath. I need to check that itemList and the parameter of setData are already declared with this element type. If they are not, they need the same parameter, or the assignment will just move the warning somewhere else. Every other caller of updateData also needs a look, to make sure it passes a correctly typed list.

In checkResult the literal 0 passed to initToast becomes Toast.LENGTH_SHORT, which is why the Toast import comes in. I expect that constant to be 0, so the toast should behave the same. I am not changing the logic of checkResult. It still reads itemList.size() before its null check, so any test should only pin down the current behaviour. An empty list shows the "暂无内容" toast and the empty view, and a non-empty list hides the empty view. Clicking an item should still open SpreadExchangeProduct with the right productId.